The MovieProgressBar reads its seek and track colors from XML by hard-coded positions, 0 and 1, in the styled attribute array. If the declared attribute order changes, the colors swap or fall back to defaults without any error. Reading them should not depend on declaration order.

Right now initAttrs calls getColor(0, …) for seekColor and getColor(1, …) for bgColor on the array from obtainStyledAttributes with R.styleable.MovieProgressBar. Those literals only work if the styleable lists the seek color first and the track color second. Reordering, adding or removing an attribute would quietly break the mapping. The generated R.styleable.MovieProgressBar_mpbSeekColor and MovieProgressBar_mpbTrackColor constants always point at the correct slot, so I use those. Both default colors, accentPrimary and acProgressBarBackground, and the null-attrs path stay as they are.

LiveSeekBar and PageControl rely on the same positional indexing. The PageControl comment even spells out the 1/0/2 order. I fix them together so the pattern does not stay anywhere. The attribute names need checking against the declare-styleable definitions. A test should inflate the view with distinct seek and track colors and check that each lands in the right field, and that a missing attribute falls back to its default.